The footer field in the plugin list adapter is called `footerView2`. The "2" suggests a first footer view somewhere, but there isn't one. The class already receives a separate `footer` view through its constructor, so the name makes readers wonder which footer is meant and whether two views are involved. Similar leftover numbered names, such as `headerView2` in the album tag page, have the same problem. Give the field a name that says it is the plugin footer row, and keep the comments in step. Adapter behaviour must not change at all.

Today `PluginListAdapter` inflates `R.layout.plugin_footer_item` once in its constructor, with no parent, and stores it in `footerView2`. `getView` returns that single instance for every row whose view type isn't 0, and it calls `applyFooterStyle` each time first. That method sets the skin background on the footer and on its `R.id.icon` child, and colours `R.id.pagination_text_view` with `R.color.plugin_add`. The constructor also passes a `footer` view to the superclass. A second field ending in "2" therefore looks like a counterpart to something, but no first one exists. The name tells the reader nothing, and the class comment and the `getView` comment repeat it.

I'll rename the field to `pluginFooterView`. That separates it from the `footer` parameter handed to `AsynBaseListAdapter`, and it says which layout it holds. I considered plain `footerView`, but that could be confused with whatever the base class keeps for its own footer. I'd need to check the superclass for a clash, and a more specific name avoids that question. The field is private, so every reference is in this file: the constructor, `getView`, `applyFooterStyle`, and the two comments that mention it. Nothing outside the class needs to change. In `AlbumImgTagPage`, `headerView2` can simply become `headerView`, because `initHeaderView` is the only place that uses it.

This is a rename only, so behaviour has to stay identical. Footer rows must still share one instance, still ignore `convertView`, and still get restyled each time they are shown. A test should check that two footer positions return the same view object, and that item rows still go through `getItemView`. I'll also search the project for reflection or string references to the old names before finishing, though that is unlikely for private fields.